The code refers to the unit value and failed-result markers through unclear placeholder type names (u6.a0_2, u6.l_2). These should be referred to by their real Kotlin standard-library types, Unit and Result.Failure, so that readers can see what the checks mean.

In ThemeApplyJob.j, the local named unit is typed as u6.a0_2. In the glyph-set path, the value returned from the try/catch, where failures pass through u6.n_2.f, is checked with instanceof u6.l_2 and treated as null. These names say nothing about what they stand for. From how they are used, u6.a0_2.a is probably the Unit singleton and u6.l_2 the failure wrapper that Result holds. I plan to retype the local as kotlin.Unit and check against kotlin.Result.Failure. That matches the other files being updated in the same way, such as KeepCleanup, ThemeActions2 and FontCatalog. I am leaving the value expressions u6.a0_2.a and u6.n_2.f alone so only the type references change.

Behaviour should stay exactly the same. A failed build still yields a null nextSet and an early return of unit. That only holds if those classes really are the same types, which I should still confirm so the code compiles and the instanceof check keeps matching. A test should check that a throwing build still returns unit without applying anything.